The share callbacks in SubmissionImage and several other activities decide whether a social post worked by comparing the status against bare numbers 200, 201 and 204. These magic numbers are hard to read and easy to mistype. The checks should use named HTTP status values, with the same behaviour.

In SubmissionImage's onExecute callback, the status Integer is compared to 200, 201 and 204. A match shows the "Message posted" toast, and anything else takes the other branch. A comment explains what the numbers mean, but the condition itself relies on literals. The same pattern is repeated in SubmissionVideo, SubmissionAudio, OtherUserProfile, UserFollowersActivity, MuteUserActivity and RecordAudioActivity. I want them all changed together so they stay consistent.

I'll use the constants HTTP_OK, HTTP_CREATED and HTTP_NO_CONTENT from java.net.HttpURLConnection, which each file then has to import. They are standard and need no new class. They are compile-time int constants with exactly those values, so behaviour does not change. Where status is an Integer, comparing with == against an int still unboxes, as it did before. A null status would throw in both the old and new forms, so that is unchanged. A test can feed 200, 201, 204 and, for example, 400 into the callback and check which toast text appears.